The followers' wishlist notification list fails when it builds its bottom footer, the no-internet and progress row, so the screen can't be used or tested end to end. The footer should build without error, span the list's width and wrap its content.

When the bottom view holder is created in UsersWishListNotificationAdapter, the code builds the footer's LinearLayout.LayoutParams with the (Context, AttributeSet) constructor and passes null for the attributes. That constructor expects layout_width and layout_height to come from the attribute set. With none given, the framework probably throws because no layout_width is supplied, before setMargins or setLayoutParams runs. I will use the width/height constructor instead, with MATCH_PARENT width and WRAP_CONTENT height, so the footer fills the row and sizes to its content. The 15px margins and the hidden start of the no-internet row stay as they are.

The design-review notification adapter has the same construct, so it needs the same fix. A test should open a wishlist screen that creates this footer and check that it builds, that the no-internet row starts GONE, and that the row's params are match-parent by wrap-content.